Free-account limits are mutable static fields that each cloud test overwrites with its own number (1000 in one test, 1 << 20 in others). That lets the rules be checked against values the app never ships with. Free accounts should get one fixed quota, and tests should exercise that real value.

Right now the cloud tests set up a free account by assigning limits into AppState. The Dropbox rules test sets freeSizeLimit to 1000 and uses a 5000-byte remote "big.jpg" so it clearly exceeds that. The Drive and OneDrive tests set freeStorageLimit to 1 << 20 to leave "room left in its storage". Because these are writable fields, any test can quietly change what "free" means, and two differently named limits exist for what is probably one idea. I want a single constant free quota in AppState that the rules read and that nothing reassigns.

After that, the tests just turn off purchase or unlimited access and rely on the app's own quota, so those setup assignments go away. In the Dropbox test the remote file's size becomes the quota itself. That sits exactly on the boundary, so I still need to check whether the rule's comparison treats a size equal to the quota as over the limit, so the "big" case still means what the test expects. The Drive and OneDrive tests now need their fixture files to fit well under the real quota. Any other code that assigns either old field also needs a look.